The league team preview crashes when a player category arrives without a players list: binding that category throws instead of showing it. A category with no player data should still display its name, with no players under it, so one incomplete category does not crash the whole team preview.

Right now `onBind` in the category view holder force-unwraps `playerCategory.playersList` three times. It does so once when it builds the `LeagueTeamPreviewAdapter` and twice inside the `GridLayoutManager` setup, where it reads the size for `totalSize` and `itemAt`. A null list throws a NullPointerException at the first of these, during binding. The existing comment even says the list must be non-null or the bind throws, so the null case is known but not handled. I plan to swap each `!!` for `.orEmpty()`. The inner adapter then gets an empty list, and both size values become 0. That keeps the current shape of building a new adapter and layout manager on each bind. I choose this over hiding the row with an early return because the category title should still show. I also prefer it to a nullable list parameter on `LeagueTeamPreviewAdapter`, which would ripple into that other class.

With zero players, the span-size lookup is probably never asked for any position, so the 0 sizes should not matter. I still want to check that its arithmetic does nothing odd with 0, such as dividing by it. I will update the comment to describe the new null behaviour. A test should bind a category with a null `playersList` and assert three things: no exception, the category text is set, and the player adapter's item count is 0. A second test should confirm that a non-null list still lays out as before.